The tests still expect English text such as "Li Ming" and "Wrong phone number or password". The app's fixtures and user-facing messages are now Chinese, so those assertions fail. The tests should check the real names and messages the app and test server produce, so they pass again and stay in step with the data.

In LoginJobTest, the successful-login test compares the stored login result name against the literal "Li Ming". The wrong-password test waits for a toast reading "Wrong phone number or password". Those strings no longer match what the app shows or what the test server holds. The seed data for agents has probably been localized, and the toast text from the server or app is now Chinese.

For the name, I'd rather not hardcode a new literal. I'll read it from the first row of the server's "agents" table, so it follows whatever the fixture says. For the error toast there's nothing in the fixtures to read it from, and the sibling tests use plain Chinese literals for server messages. So I'll wait for "手机号或密码错误". The check that the user stays logged out should still hold.